The release-predict screen no longer compiles against the current shared code. Its model and contract imports point at the old package locations. It still uses the old image loader and toast helper. Its image-source dialog callbacks use method names the dialog no longer declares. The date and time pickers are shown through the platform fragment manager, and one picker call uses an unclear method name. The screen needs to build and behave exactly as before. Validation order, the messages shown, cover selection, the picker flow and the share handling should all stay as they are, now on the updated shared components.

Right now this activity imports ReleaseLivePredictBean from a generic bean package and ReleasePredictContract from a module package. The presenter it uses lives under the ui.live packages. It loads cover images with ImageLoader.with(...).load(...).into(image) and shows messages with ToastHelper.getInstance().show(...). It implements SelectImageDialog.SelectImageListener through onSelectRepository, onSelectAlbum, onSelectCamera and onCancel. The shared components moved and were renamed underneath it, so these references are stale. I can see the sibling StartLiveActivity needs the same migration, which tells me this is a project-wide rename and not a quirk of this screen.

The fix is to point everything at the current names and keep the behaviour unchanged. The bean moves to module.live.bean and the contract to ui.live.contract, which matches where the presenter already sits. Images go through GlideApp, which keeps the same with/load/into chain, so both places that set the cover change only the entry point: the local file from the picker and the URL from the sticky event. Toasts go through toast.ToastUtils and its showToast method. The dialog listener methods become onRepository, onAlbum, onCamera and onDelete. The repository entry now opens via ActivityNavigator.openActivityFromRight with the same target and the same true flag. The ImagePicker callback method becomes onImagePicked.

I could wrap the old names in adapters or keep shims around ToastHelper and ImageLoader. That would leave two ways to do everything, and the sibling activities are being moved straight to the new names. So I rename in place. The dialog's last callback is now onDelete instead of onCancel. The body was empty before and stays empty, so nothing changes there, though it is worth noting that the meaning of that slot differs.

The pickers are the subtle part. datePickerDialog and timePickerDialog are shown with getFragmentManager() in three places: the date button, the reopen-on-missing-date path, and after a date is set. They should use getSupportFragmentManager(). That is probably because the picker library now expects AndroidX fragments, and the other ReleasePredictActivity makes the same switch. The opaque bZ(false) call becomes enableSeconds(false), which keeps seconds hidden as before. I need to check that this method exists in the picker version the project depends on.

The validation flow in the confirm handler stays as it is. The cover is checked first (coverFile null and coverUrl empty), then the trimmed title, whose hint doubles as the message, then a zero date, which also reopens the date picker. Each failure toasts once and breaks. Picking a local image still clears coverUrl, and a repository URL still clears coverFile. The share callbacks keep their messages, and only onResult finishes the screen. The toast strings move across verbatim.

After the change the screen should build, and a quick check should confirm the following. Each empty field produces only its own message, in that order. A missing date reopens the picker. Album and camera request codes 2 and 1 both update the cover and clear the URL. Choosing from the repository opens the repository screen and later applies the sticky URL. The date-then-time flow shows no seconds. The image-repository route and onDelete handling in the other migrated screens should get the same check.